The camera preview content and other composable pieces use their own function and unit types (ThreeArgFunction, BinaryLambda, UnitValue). Because of this they do not line up with the standard Kotlin function interfaces and Unit that the Compose runtime and the rest of the code expect. These classes should use the standard Kotlin function and Unit types so they fit together consistently.

CameraPreviewContent currently implements ThreeArgFunction. Inside its body it casts a remembered event lambda to BinaryLambda, and it returns UnitValue.INSTANCE. These local abstractions duplicate kotlin.jvm.functions.Function3, Function2 and kotlin.Unit. Anything that hands these objects to code typed against the Kotlin interfaces would need adapters or would fail a cast. The cleanest fix is to depend directly on the Kotlin types: implement Function3, cast to Function2, and return Unit.INSTANCE. Wrapping the local interfaces would keep two parallel hierarchies alive, so I am not doing that.

The classes that interoperate with this one have to move in step, because a partial switch leaves casts like (Function2) eventLambda failing at runtime. That means ControllerCallback, which is the remembered event lambda here, plus PhotoSlotCallback, ComposableSlot, ClassicHomeContent, CameraScreenContent and ComposeGroupInvoker. Any remaining references to ThreeArgFunction, BinaryLambda or UnitValue elsewhere still need a sweep. The behaviour inside invoke stays the same. A test should invoke CameraPreviewContent and check that it returns Unit.INSTANCE, and that the remembered callback passes the Function2 cast.